Flat-world presets passed through the `world.options` property don't accept block names written with a `minecraft:` namespace prefix, for example "minecraft:bedrock". Presets copied from elsewhere use that form. A preset written that way should produce the same layers as one using bare names.

A flat preset is a string like "3;minecraft:bedrock,2*minecraft:dirt,minecraft:sand;1;". The layer part is a comma list, and each entry may carry a count prefix such as "2*". The lookup that turns a layer name into a Block probably matches only bare names. So "minecraft:dirt" either fails to parse or falls back to air or a default. I'd rather strip an optional "minecraft:" prefix in the name lookup itself than special-case it in the preset splitter. That way every place that resolves a block name gains it. The prefix comparison should be exact. I still need to check how unknown namespaces are handled today and keep that behaviour.

The test sets `world.options` to a preset that mixes a plain entry, a counted entry and a final entry, all namespaced. It then starts `Main` and reads the first five blocks of column 0,0. Those must be bedrock, dirt, dirt, sand, then air. This checks that the prefix is accepted, that the count still applies after the prefix, and that nothing extra is stacked above the last layer.